The consumptions chart page has two gaps. It does not show the selected year as one bar per month. Its value text shows a general payments total, not the selected month's total for the current filter. Users should see each month of the year, with the selected month highlighted, and that month's own total.

Right now `getValueText()` returns `totalPaymentsText`, which is not tied to the filter-specific month total. `monthTitleFlow` already produces that value: the total, fuel or shop figure for the selected month. So I point `getValueText()` at it. Nothing in the view model hands the fragment the year's months for bars. I add `yearMonths()`, which maps `selectedMonth` through `SummaryMappers.SELECTED_YEAR` and switchMaps via `SelectionMapper(this, 8)`. That keeps the bars on the same per-year flow as the month summary instead of starting a separate load. It returns an Optional list that is empty while the year has no data.

The fragment fills twelve slots with January at x 0. A month without data stays at 0. Each slot's value follows the selected filter. The fragment rebuilds the bars when either the year data or the filter changes, then re-highlights the selected month. A test should open the chart page with receipts in two months of the current year. It should assert that there are twelve bars, that those two months carry their values, and that the value text shows the current month's total.